The preferences helper's read calls are inconsistent across the app: one spot uses `read`, others use `readFlag`, `checkKey` or `isTrue`. Call sites should move to the uniform `getString`/`getBoolean`/`contains` names. The profile info list's user ID entry should read "UID" the same way.

In ProfileInfoCallback, the profile info list ends with a user ID row whose value comes from PrefsHelper.read(viewModel.context, "UID"). That read is the only thing in this file that uses the old naming. Other call sites are moving to the same vocabulary: getBoolean for the default-search flag in StartupHandler, and contains plus getBoolean on the preferences object in SettingFragment. Java code reaches getString through Companion, so PrefsHelper probably exposes these as companion-object functions. I rename the call to getString with the same context and key. I keep the current argument order rather than adding a wrapper or alias, because the other callers are updated directly too.

Behaviour should not change, but I still need to check that getString returns the type ProfileText expects. The old read may have returned a non-null default when "UID" was missing. A test should confirm the user ID row shows the stored UID, and should also cover the row when no UID is saved.